On launch, the welcome screen treats every successful update-check response as a new version. It flags an update and shows the upgrade dialog even when the server names the version already installed. Users who are up to date should go straight on as if no update existed.

Right now onBizSuccess in WelcomeActivity takes the AppVersion from the response and always sets UserCache.hasNewVersion and UserCache.updateInstall. It then builds the iOS-style upgrade alert. Nothing compares the reported version with the installed one. So a server answer that names the current build still nags the user, and it can block entry when updateInstall marks a forced update. The fix is to compare DeviceUtils.getVersionName() with version.getLastestVersion() before touching UserCache. On a match, I call goToGuide() and return, which is the same path the screen takes when there is no update.

I'm using plain equality rather than parsing and ordering version numbers. That matches the same check going into SettingActivity's checkForUpdate, so both screens decide the same way. Calling equals on the local name also means a null latest version doesn't throw, though getVersionName() itself should not return null. A test should pin down that a matching version leaves hasNewVersion unset and reaches the guide with no dialog. A different version should still show the dialog.